The badges cache's serialize and deserialize helpers still lean on a null-check utility from a `checks` package that the project no longer wants to depend on. This is part of a wider cleanup that is also moving other components, such as the Yandex banner loader, off stray helper packages. The cache should do its null checks through standard Kotlin runtime facilities instead, with the same messages and the same behaviour.

In the companion helpers of `BadgesCache`, `serializeCategories`, `serializeBadge`, `deserializeCategories` and `deserializeBadge` each start with `ArrayUtils.checkNotNull` from the `checks` import, passing messages such as "cs == null" and "json == null". After the check, each helper hands the value to gson. I want to drop the `checks` dependency. The banner loader is being moved the same way: it stops casting to `reactiveimpl.DisposableEmitter` and casts to `SingleEmitter<Boolean>` instead. I could delete the checks entirely, since the parameters are non-null Kotlin types. But values can still arrive as null from Java callers, and keeping the check keeps the explicit messages.

`kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` takes the same shape of arguments. That makes it a near drop-in: I change the import and the receiver name, and the bodies stay as they are. The edge case is the exception type. `Intrinsics` throws a `NullPointerException` carrying the message. I don't know what `ArrayUtils` threw, and that needs a look if any caller catches a specific exception type. A test should confirm that round-trip serialization of categories and badges still works. Where a test can pass null from Java, it should also check that the message text is preserved.